The generated Dagger factory for ConversionedTemplatePresenter still refers to the framework's image loader and app manager through two short, unclear type names, c_2 and d. The presenter's members injector and the injectors for the Course presenters now use the framework's readable image loader and app manager types. This factory has to match them, or the build stops resolving the types and the injected fields stop lining up. The factory should declare, accept and pass along the same types as its injector, and keep its existing constructor, create and instance signatures otherwise unchanged.

Right now ConversionedTemplatePresenterFactory imports com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. It uses them as the generic types of repositoryManagerProvider and appManagerProvider in four places: the fields, the constructor, and both static methods. It builds the presenter from the model and view providers and then fills the remaining members. The matching ConversionedTemplatePresenterMembersInjector is moving to ImageLoader and AppManager, and its setRepositoryManager writes straight into instance.imageLoader. So any provider this factory hands over has to have the same types. If I leave c_2 and d here, the two files disagree about the types and the code probably won't compile once the unclear names go away.

The fix is a type swap and nothing more. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and change every Provider<c_2> and Provider<d> to the readable types. I could also rename repositoryManagerProvider to describe an image loader, since the field now clearly holds one. But the sibling injectors keep that parameter name too, and renaming here alone would make this factory read differently from them. I keep the names and keep the scope to types.

The ordering matters. The constructor, the static create and the instance-building method must keep the same parameter positions: model, view, error handler, application, repository manager, app manager, utils. The component that calls create probably passes positional arguments, and a silent reorder would still compile if two providers happened to share a type. The comment about a throwing provider leaving a partly filled instance stays as it is, because the behaviour does not change.

Outside this file, the other presenter injectors (CoursePresenter, CourseHotRootPresenter, CourseHotPresenter) move the same way. The presenter classes' own imageLoader, cache and appManager fields, plus the module or component that binds these providers, still need a look to confirm they declare ImageLoader and AppManager. A test should pin down two things. First, the whole graph compiles. Second, getting a presenter through the factory leaves imageLoader and appManager set to exactly the instances the providers return.